The pay method dialog should keep its current behaviour while working against a layout whose outermost container does not have its own id. Opening it should animate in the full-screen backdrop. Tapping outside the content card should close it with the hide animation, and tapping inside the card should not. The goods name, price and balance should display as before. The dialog also reads and writes the goods detail values through explicit getter and setter calls, which is not idiomatic Kotlin. These accesses should use plain property syntax so the dialog reads consistently.

Today the dialog refers to its outermost container as viewBinding.llRoot in three places. bindViews uses it to animate the backdrop in with AnimUtils.showRoot. bindClickListeners gives it a click listener that calls closeWithAnimation. closeWithAnimation uses it for AnimUtils.hideRoot before the dismiss that is posted 80 ms later. The inner card, clRoot, has an empty click listener so that taps on the content are consumed and never reach the outer container. All of this depends on the outer container being reachable through the binding. If the layout's root container no longer has its own id, which is probably what prompts this work, llRoot stops being generated.

View binding always exposes the inflated root as viewBinding.root. Using that is the straightforward fix and does not depend on any id. I still need to confirm that the root of this binding is the same full-screen container that llRoot pointed at. If it were a different view, the tap-outside-to-close behaviour and the show and hide animations would silently target the wrong element. The clRoot relationship stays as it is: clRoot keeps its empty listener and still sits inside the root. The comment next to it should say "the root" instead of naming llRoot.

While I am in this code, I will switch the goodDetailInfo accesses to property syntax: goodsName, goodsPrice, goodsId and balance. In refreshBalance, setBalance becomes a plain assignment. This should compile to the same accessor calls, so behaviour does not change. needRecharge() stays a method call because it is not a property. It is worth checking that the goods detail type exposes balance as mutable, because refreshBalance assigns to it.

A test should check three things. Tapping the area outside clRoot dismisses the dialog after the hide animation. Tapping inside clRoot leaves the dialog open. The pay button triggers onRecharge or onPay with the goods id, depending on needRecharge(). It should also check that refreshBalance updates the total-amount text, hides the not-enough label and resets the pay button's text and background.